Member passwords, including those set through the email reset flow, are stored as unsalted MD5 digests, so identical passwords always produce identical stored values. We want passwords hashed with BCrypt, which applies a random salt to each one. The email reset test must keep checking that the new password is stored correctly, and stay valid now that the stored value differs on every hash.

Today PasswordUtil.encrypt returns DigestUtils.md5DigestAsHex of the UTF-8 bytes. That is deterministic, so the reset test in EmailControllerTest checks the stored hash by calling PasswordUtil.encrypt("secret88") again and asserting it equals the password column for member m2. I am moving encrypt onto a shared BCryptPasswordEncoder. BCrypt generates a fresh salt on each encode, so hashing the same input twice gives different strings and that equality check will always fail, even when the reset worked.

In the test I will check the stored value with BCryptPasswordEncoder().matches("secret88", storedHash), wrapped in assertTrue, and drop the PasswordUtil import. PasswordUtil only offers encrypt, and no matching method, so the test uses Spring's encoder directly. Any BCryptPasswordEncoder instance can verify any BCrypt hash, because the salt and cost are stored inside the hash. The test should still confirm that a too-short password is rejected with err_password_too_short, and that a valid reset leaves a hash that matches the new plaintext.

Outside the test, any code that checks a login or withdrawal password by comparing encrypt(input) with the stored value needs a look, because that comparison also breaks. The same goes for rows that already hold MD5 values.